When a dependent of a health plan has more than one movement, such as an inclusion followed by an exclusion, the stored movements do not stay separate. A later movement that leaves out a field, for example the movement date, can come out showing the value from the movement before it. The dependent's history then shows dates and details that never belonged to that movement. Each stored movement should hold only what its own entry says, and a field it does not carry should stay empty. There should also be a test that keeps this behaviour from coming back.

The dependent JSON has a cedula, a nombre and a movimientos array, and JsonParseUtils.dependienteFromJsonObject turns each movement into a Dependiente row through the application's getmDependienteDao(). My suspicion is that the movements are built on one shared Dependiente, or that a field is set only when its key is present. Either way, a key missing from a later movement leaves behind whatever the previous movement wrote, such as fechaMovimiento. I still need to confirm that in the parser. Building a fresh Dependiente for each movement, with the dependent-level fields copied onto it, looks sturdier than resetting fields one by one on a shared object. A reset list drifts as soon as someone adds a field to the entity, while a new object starts empty every time.

The case worth pinning down is the one that leaks: two movements for the same cedula, where the first carries fechaMovimiento and the second omits it. The descripcion values (INCLUSION, EXCLUSION) and the codigoPlan 4100 give each entry a realistic shape. After parsing, querying the DAO with queryForEq on cedula should return exactly two rows. The first row should keep "2026-01-01T00:00:00-0500" and the second should have a null fechaMovimiento.

The assertions index the rows as get(0) and get(1), so the test relies on the query returning them in insertion order. That is probably true for an auto-generated id, but I should check it.

The test belongs in PlanesSaludTest next to the other health-plan tests. It needs imports for assertNull, JSONObject, Dependiente and JsonParseUtils, and the List it uses should check against the imports that are already there. A one-line comment above the test will state the rule it protects.